The login platform choice (WeiXin or QQ) is currently typed as a nested type of LoginModule, so login requests and callback references depend on LoginModule. The platform type should live with the Umeng helper code that does the sign-in. LoginRequest should expose and accept it from there.

Today LoginRequest in LoginTypes stores a LoginModule.LoginPlatform, takes one in its package-private constructor, and returns it from getPlatform(). The Umeng auth code in UmengHelper is what talks to the WeiXin and QQ SDKs. Keeping the enum inside LoginModule means that code probably has to reach back into the module layer just to name a platform. I am moving the enum to UmengHelper as a public nested LoginPlatform with the same constants, WeiXin and QQ. I am retyping, not converting. The field, the constructor parameter and the getPlatform() return type in LoginRequest all switch to UmengHelper.LoginPlatform. Nothing else about the request changes: the constructor still assigns code, platform and extras.

Anything still naming LoginModule.LoginPlatform will fail to compile. PlatformActivityRef in LoginCallbacks has to switch in the same step. LoginModule itself and every caller that builds a LoginRequest or switches on the platform still need a look. I am not keeping the old nested type as an alias, because two enums with identical constants would not be interchangeable and would invite mismatches. A test should build a LoginRequest for each platform and check that getPlatform() returns the value passed in, along with the code and extras.